The saved-chat loader no longer lines up with the activity object it gets from its numbering state. It still reads adapter, list and flag members, and calls show/hide and ad-refresh methods, under names that object no longer offers. Loading saved conversations should work again: fill the adapter, show either the content or the empty state, and refresh the screen.

Right now the loader takes the activity from state and reads its adapter, items, isPremium and nativeAdEnabled. It passes the list, cast to ArrayList, and the two flags to setConversations. It then calls hideNoRecord or showNoRecord depending on whether state.chats is empty, and finally calls the static SavedChatActivity.updateNativeAd. The activity type reached through state now exposes these parts as conversationAdapter, messages, showAds, hasMore, showContent, showEmpty and updateUi, so the loader has to follow those names. The other option is to add compatibility aliases on the activity side, as SavedChatActivity does with conversations. That only spreads duplicate names, so I'll point the loader straight at the current members. I still need to check that showAds and hasMore really mean what setConversations expects in those two slots, and not just that their position matches.

The behaviour should stay as it is. The choice between content and empty state still follows state.chats, not the list. A list that is not an ArrayList fails the cast and falls into the catch. A null adapter is still thrown into the catch, so neither state is shown. The comments need the list renamed as well. Tests should check three cases: with chats present, content is shown and the UI refreshes; with no chats, the empty state is shown; with no adapter, neither is shown.